After a user logs in, the app still writes the password they typed into its stored preferences alongside the rest of their account details. The password should no longer be kept there once login succeeds, whichever login path was used.

In LoginActivity, both successful-login branches call UserInfoVo.setUserInfo with the device id, the account and the password. One branch passes the user level and company fields, the other passes "0" and nulls for them. That call is probably what writes the password into preferences. The rest of the stored profile is still needed, so I keep the call and its other arguments and pass null in the password slot in both branches. Two separate call sites mean two edits; missing one would leave the password stored on that path.

I still need to check how setUserInfo handles a null password: whether it stores an empty string, skips the key or clears an old value. Whatever it does, the result has to read back as "" from Utils.getPreferencesString. The phone-login test in LoginTest should assert exactly that, next to its existing checks on isLogged, type, userPid and the device binding.